The view binder classes, such as the one for WalletAddCardStepThreeActivity, put an explicit cast like (CommonTitleBar) or (ImageView) in front of every finder.castView call. Some binders also cast the result of findRequiredView to View. These casts add clutter and duplicate each field's declared type, so they must be edited by hand whenever a field's type changes. I want them gone so each binding reads as a plain assignment, with no change in what gets bound or when.

Today, in the step-three binder, each field (mToolbar, mIdCardFrond, mIdCardEnd, mIdCardHold, mBankFront) is bound by calling findRequiredView and then passing the result to castView. That result is then cast again to the field's type. Because the field's type is already known from the assignment target, the outer cast repeats information. The plan rests on one condition: finder.castView must be generic in its return type, so the compiler can infer it from the field being assigned. I still need to check that signature before touching anything. If castView only returned View, dropping the casts would break the build. Where a binder casts findRequiredView to View, as in MineCouponActivity and ChooseCityActivity, that cast is redundant, and I remove it for the same reason.

Runtime behaviour should not change. castView probably still does the real cast internally and reports a mismatched type with the field name from its message argument. The findRequiredView calls, their messages, the comments, and the debounced onViewClicked listeners stay as they are. The edit is purely syntactic, so I apply the same pattern across every binder and leave the ids and message strings alone. For checking, the project must compile with no new warnings. Each affected screen must still bind its views and respond to clicks. A layout whose view has the wrong type must still fail at bind time with an error that names the field.